When evaluating a cluster expansion on a supercell, there is no direct way to turn a point, or a parent-cell origin plus a parent site index, into the index of the matching supercell site. Callers need that lookup so cluster sites can be mapped onto supercell decorations.

SuperStructure already wraps a parent structure and a super lattice. Structure offers getSite(coords), which finds a site or any periodic image of one, but callers get a Site object back and then have to reach for its index themselves. For the cluster work I need indices, so I'll add a thin getSiteIndex(Coordinates) that returns getSite(coords).getIndex(). That will throw if the point matches no site, and that is probably acceptable for cluster coordinates that are known to lie on sites.

The second overload skips the geometry lookup entirely. It takes the parent-cell number from m_SuperLattice.getPrimCellNumber(primCellOrigin), multiplies it by m_ParentStructure.numDefiningSites(), and adds the parent site index. This is only correct if the supercell's defining sites are ordered cell by cell, with every parent site listed within each cell. I still need to confirm that the constructor builds the sites in that order. A test should check that both overloads agree for every parent site in every parent cell, including origins outside the supercell that wrap around.